The camera UI state stores the selected photo filter in a field typed `CameraFailure` and the selected frame overlay in a field typed `CameraError`. Those names describe failures, not user choices, so anyone reading `CameraUiState`, `PrintJob` or the preview and settings screens is misled about what these values hold. I want the filter and frame selections typed under names that say what they are, a filter type and a frame type, everywhere they flow. Behaviour must stay the same: same fields, same order, same copy semantics. Only the meaning visible in the types should change.

Today `CameraUiState` has two fields, `filter` and `overlay`, whose types are `CameraFailure` and `CameraError`. Going by the field names and by how the preview code uses them, they hold the chosen photo filter and the chosen frame style. `PrintJob` already names its constructor parameters `cameraFilterType` and `cameraFrameStyle`, but their declared types are still the failure and error names. This mismatch is the whole problem. Nothing misbehaves at runtime, but every reader has to work out that an "error" here really means a frame.

The cause is that the type names do not match their role. I could add comments or typealiases at the use sites, but that leaves the misleading names in the public signatures of `CameraUiState`, `PrintJob`, `SettingsContent.previewContent`, `PreviewContent`, `ImageContent` and `PreviewLayouts`. A rename to `FilterType` and `FrameType` fixes it at the source. Because both live in `app.printer`, the imports in the Java screens change name but not package.

In `CameraUiState` the change touches the two field declarations and the companion's explicit `copy` and `copyDefault` statics. Those statics take every constructor argument positionally plus two mask ints, `m0` and `m1`. Parameters `p3` and `p4` correspond to `filter` and `overlay`, so only their types change, from `CameraFailure?`/`CameraError?` to `FilterType?`/`FrameType?`. The mask logic, argument order and the `!!` on non-default values stay as they are. `copyDefault`, annotated `@JvmName("copy\$default")`, keeps forwarding straight to `copy`. I must not reorder anything, because Java callers depend on those positions and masks.

Other call sites need the same treatment. The `PrintJob` fields and constructor, the settings preview composable, `PreviewContent`'s `$layoutStyle`/`$shape`, the two `ImageContent` constructors and the three `PreviewLayouts` entry points all need their types updated. Further files probably reference the old names too, such as the view model that sets the filter and frame, the compositor that applies them, and any `when` over their constants. I still need to search the project for every remaining `CameraFailure` and `CameraError` usage. I also need to check whether either name is genuinely used elsewhere for real failures, where a blind rename would be wrong. The enum or class declarations themselves have to be renamed in their own files, with the constants unchanged.

Edge cases are mostly about reflection and serialization. If any saved state, analytics or intent extras record the class name or rely on `valueOf` of those types, a rename could break restore. The constant names would be untouched, so `name()`-based persistence should still work, but that needs a look. `PrintJob` notes that `timestamp` takes part in equality, and the rename does not affect that.

Tests should pin down that `CameraUiState.copy` with a mask still keeps the existing `filter` and `overlay` when their bits are set and replaces them when they are not. A `PrintJob` should carry the given filter and frame through unchanged. The preview screens should still receive and display the selected filter and frame. A compile across the whole project is the main check that no old name remains.